The empty-state helpers on the Tidal base fragment are getting new names, and this Tidal tracks fragment still calls the old ones. It no longer matches its sibling Tidal fragments and will not build once the old names are gone. Every place where the fragment sets up its empty-state text or hides the empty view should use the current base-class helpers. On-screen behaviour must stay exactly the same: the "search empty" message, and the empty view hidden while a load or favourite request is running.

Today the fragment relies on two inherited helpers. During view setup it calls initEmptyView with the content view and R.string.txt_msg_search_empty, then calls showEmptyView(false). It also calls showEmptyView(false) at the start of each request path. That includes the path that posts a LoadingDismisser after 20000 ms, removeFavorite with its RemoveFavoriteTimeout at 15000 ms, and addFavorite with its AddFavoriteTimeout at 15000 ms. In each case the call comes right after the "please wait" message is shown and the timeout is posted. The base class is moving to setEmptyState for toggling and showEmptyText for installing the message, so these call sites have to follow. OtherAlbumsFragment, which extends the same base, makes the same switch.

I could keep the old names as aliases in the base class, but some fragments with other base classes keep showEmptyView, while TfCardMusicFragment uses setEmptyText. Aliases would mean each Tidal fragment could pick either name, which is the inconsistency this rename is meant to remove. Renaming the calls directly is cleaner. This is only a rename: the boolean argument keeps its meaning, with false hiding the empty view. The order relative to the wait message and the postDelayed timeouts does not change. Call sites in other files that reach the empty-state toggle on a TidalBaseFragment subclass, such as static helpers and callbacks, probably need the same rename and still need checking.

For verification, the project must compile with no leftover references to the old names on Tidal fragments. A check should confirm that the empty view is hidden when any request starts. It should also confirm that the empty text still reads txt_msg_search_empty after view creation.